Adding items from the search list fails or sends corrupted data when an item's details contain characters such as spaces, ampersands, quotes or non-ASCII text. The item JSON sent in the request's query string must reach the server intact so that items are added correctly.

In ItemListSearchAdapter, the click handler builds a JSONArray holding a JSONObject with fields such as itemMainImg from bo.getItemImg(). It then appends jsonArray.toString() raw after "?json=" on addItemUrl and passes that URL to helper.getNoErrorMsgLogin. Raw JSON carries braces, quotes and colons, and item values can contain spaces, "&", "#", "=" or non-ASCII characters. An "&" or "#" cuts the parameter short, and the others can make the URL malformed, so the server probably receives truncated or invalid JSON.

My fix is to percent-encode the JSON with Uri.encode before appending it. That encodes only the parameter value, not the whole URL, which would break the "?" separator. BaseItemListModel builds its URL the same way with "&json=", so it needs the same treatment. A test should send an item whose image URL or name contains "&", spaces and Chinese text, and check that the server decodes the same JSON.